The filter sheet's radio-group handler updates the gender, weight and height selections on PostViewModel through an opaque single-letter call, k(...), on the LiveData fields. Readers cannot tell what it does. Across the codebase these writes should read as ordinary LiveData value updates, so that the intent is clear and the calls match the standard API everywhere.

In the filter-sheet binding's checked-change handler, each branch writes the selected radio id i2 into genderLive, weightLive or heightLive by calling k(i2). It then sets the paired descriptionLive, imageLive or linkLive to "DESC" when i2 matches a specific id. The companion field already uses setValue("DESC") on a MutableLiveData, so the same handler mixes two spellings for what is probably the same synchronous main-thread write. I'll replace the three k(i2) calls with setValue(i2). I'm choosing setValue over postValue because this is a click callback on the main thread. Observers should also see the selection before the paired "DESC" write.

The same pattern appears in many other places: the upload progress and reset helpers, profile and password fragments, the report sheet, and several coroutine loaders. Those get the same treatment, along with d() becoming getValue() in two of them and e(...) becoming observe(...) in the report sheet. I still need to confirm that k really is the plain synchronous setter. If it were the posting variant, the coroutine call sites could behave differently off the main thread. A test should check that picking each radio id sets the matching LiveData to that id, and the paired field to "DESC" only for its specific id.